On a narrow phone screen, about 360dp wide, the settings screen and its dialogs don't work properly. The filter dialog puts all its hour options in one row, so some of them get cut off and can't be tapped. The About section puts all six links in one row, so they get squeezed as well. In the APRS form, choosing a symbol after scrolling down seems to make the form jump. Every option should show in full and respond to a tap, and the APRS form should stay in place while the user edits it.

Right now the filter dialog builds a single row holding one text button per hour option. Each label is bracketed when it matches the current `hours` value. On a small window that row overflows, so the later options, 72 among them, are cut off or fall outside the touch area. The about block does the same thing with six entries in one row: donate, license, privacy, F-Droid, GitHub, and the info link. The info link opens its dialog through `DialogToggle` code 13. I want to confirm that 13 isn't shared with another toggle. I'll move that link to a code of its own, 17. In `DialogToggle` it will fall through to the default branch, which shows the info dialog, and a comment will mark what it is for.

The fix is to wrap instead of scroll. I'll split the hour options with `chunked(options, 3)` into rows of three. I'll split the about links into two rows of three. A horizontally scrolling row would also keep each option reachable, but a user wouldn't see the hidden options at a glance. Rows of three fit 360dp even with the longest label. A final short chunk just makes a shorter row, and the bracket marking still works because it compares against `hours` across all the chunks. The APRS form jumping on symbol choice lives in other code that I still need to trace.

The test should run under Robolectric at w360dp-h640dp-xxhdpi. First it opens the info dialog from its link and checks that the text is shown and that OK closes it, leaving one child in the host. Next it taps 72 in the filter dialog, saves, and checks both `hoursAhead` and the summary text "72 h". Last it scrolls the APRS ScrollView to the bottom and records where the Save button sits in the window. It then taps "Car" and asserts that Save hasn't moved. Then it taps Save and checks that the stored symbol code is ">".